The test helper that reads the texts of a list's rows only asks the adapter to bind a fresh view for each row. It never reads what the list has actually laid out on screen. Rows the activity fills or changes after binding, such as a card switched to its table view or a recycled score row, are therefore misread. The tests should check what the user really sees.

Today `rows` loops from 0 to `getCount()` and calls `getAdapter().getView(i, null, list)` for every position, so every row is a brand-new, freshly bound view. That misses any state living only in the laid-out child: a card whose table the test toggled by clicking, or a recycled row whose cells the adapter reuses. The tests need to see those. So I read the laid-out children first, through `getChildAt(i)` and `collect`. I only do this while `getFirstVisiblePosition()` is 0, so that child index i matches adapter position i. I also stop at `getCount()` in case there are extra children. After that I continue from `out.size()` and bind the rows below as before.

If the list has scrolled, the first loop is skipped entirely, and the helper falls back to the old behaviour. The twin helper `shownRows` needs the same treatment. A test should toggle a card and check that its table cells are returned for that row.